The UI tests trigger buttons, rows and dialog actions by calling performClick on the view. That fires the click listener even when a user could never press the control: when it is hidden, disabled, not laid out, or its dialog is not showing. Such tests can pass while the screen is broken for real users. Every place the tests press a view should act like a real finger on the screen and fail clearly when the target cannot be touched. This covers message list rows, the me tab, sign-out, the welcome agreement and the profile setup flows.

Right now each test finds a view and calls performClick on it. In this file that covers the message rows from row(list, n), readAllLayout, and details_view on the details screen. The other test classes do the same for tab entries, dialog confirm buttons, RecyclerView item views in dialogs, and a photo grid cell. performClick only runs the OnClickListener. It does not check visibility, the enabled state, whether the view has a size, or whether its window is attached. So a regression that hides or disables a control, or never shows a dialog, still passes as long as the listener is wired.

I want one shared helper on the existing Host test support class, next to waitUntil, so every call site changes the same way. A first check is that the target is shown and enabled, with a clear failure message when it is not. After that the helper should send a press and release at the view's center through the normal touch path, and probably idle the main looper so the result of the click settles. Adding those checks at each call site would repeat the same code dozens of times and would drift apart. Moving the logic into one place keeps each test readable.

Edge cases I need to handle are dialog views, whose window differs from the activity's, and RecyclerView item views that may only be laid out after the looper idles. The MeFragmentTest flow builds its activity with visible(), but other tests only call setup(), so layout there still needs a look. Using real taps may also expose test steps a user wouldn't perform. The tab_email press on the login screen before forgot_password is probably one of them, so I'll drop it if it doesn't hold up. A test of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still starts the expected screen.